Tags read from FLAC files come out wrong. A file whose Vorbis comment (or ID3v1 tag) carries full title, artist and album info has that good result thrown away for another tag format, while a file with nothing useful keeps its empty result. The fallback should happen only when nothing was found.

In FLACParser the fallback tests are inverted. When the header isn't "fLaC", the code asks id3v1Parser first and goes to id3v2Parser when the result is null or `isComplete()`. So a complete ID3v1 result is dropped, and an empty one is returned as if it were an answer. The Vorbis comment branch has the same shape: after `unpackVorbisComment`, a complete `metaData` sends the parser to `apeTagParser`. The intent is plainly "try the next source when this one gave nothing", so both checks should test `isEmpty()` instead. I keep the existing null guard on the ID3v1 path.

Partially filled results now count as found and are kept, which seems better than discarding them. I leave the Vorbis branch without a null check, as it is today. Whether `unpackVorbisComment` can return null, and whether the stream is positioned correctly for the second parser, still need a look. Tests should check that a FLAC file with full Vorbis fields returns those fields, that one with an empty comment falls through to APE, and that a non-FLAC file with a filled ID3v1 tag returns that tag.